The PlayPauseButton composable talks to the Compose runtime through unclear single-letter Composer methods such as D, J, E and v, and it uses a ModifierDefaults object instead of Modifier.Companion. These names do not match the androidx Compose API that sibling files use, which makes the code hard to read and likely stops it from building against the real runtime. It should use the standard Composer and Modifier API while keeping its behaviour: an optional play/pause icon, a label always drawn in the same colour, and the same skipping on recomposition.

Today invoke takes the Composer and the flags integer and calls composer.D(intValue & 1, (intValue & 17) != 16) to decide whether to run the body. It uses J to read composition locals (LocalStyle, and the theme typography for labelLarge), E to close each replace group, and v to skip to the group end. startReplaceGroup already has its real name, so a single group mixes readable and unreadable calls. The icon is sized through LayoutModifiers.requiredSize, a following layout node through minSize, and both are given ModifierDefaults.INSTANCE. The fix is to map each call to its runtime name: consume, endReplaceGroup, skipToGroupEnd, and Modifier.Companion for the modifier start. That needs a Modifier import.

The trap is the execute check. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of D. So the arguments have to be swapped, not just renamed. If I only rename, the call will not compile because the types will not match. More importantly, it must keep the same meaning as the other composables being converted the same way, such as SettingsComposables and ReaderMenuItemsKt. I keep the group keys -1910457787 and -1910047440 as they are. I also keep the empty else branch that opens and closes its own replace group, so the slot table stays balanced whatever showIcon is.

I still need to check that LayoutModifiers.requiredSize and minSize, PainterSection and emitLayoutNode accept a plain Modifier rather than the old type. A test should compose the button with showIcon true and false and check that the label is drawn in the given colour in both cases. It should also check that the icon swaps between pause_24 and play_24 with isPlaying, and that recomposing with unchanged, stable inputs takes the skipToGroupEnd path.